ConfirmDialog depends on an unclear helper, `f.a`, from a third-party login SDK just to let its window draw into the display cutout on Android P and later. The dialog should use the platform cutout API directly and declare `activity` as an override of the base dialog's property, matching other dialogs.

Right now, on Android P and above, ConfirmDialog copies the window attributes, calls `f.a(lp, 1)` from `com.cmic.gen.sdk.view`, and writes the attributes back. The name tells me nothing, and it ties a generic UI dialog to an unrelated login SDK's internals. The intent is probably to set the cutout mode, since the call sits right next to the other window setup. I'll set `lp.layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` myself. That keeps the existing SDK_INT guard, and the import goes away.

Separately, the base dialog now exposes `activity` as an overridable property, so the constructor's `val activity` must become `override val activity`. TitleMessageDialog gets the same treatment, and other subclasses still need a look so none still declare a conflicting plain property. A test should check that on API 28+ the dialog window's `layoutInDisplayCutoutMode` is short-edges, and that below P the attributes aren't touched.